The navigation drawer's view-binding and adapter code is full of explicit casts that add nothing: each looked-up view is cast to TextView or ImageView, and each drawer item or child list to DrawerItem or List. This clutter makes the code harder to read. Clean it up without changing behaviour.

In the ViewHolderMain binding constructor, mTitle and mIcon are assigned from Utils.findRequiredViewAsType with a leading (TextView) or (ImageView) cast. That call already takes the target class, TextView.class or ImageView.class. It is probably declared with a type parameter that returns that class, so the cast is redundant. I'll drop it here and do the same for mTitle in the ViewHolderSub binding. Before relying on this, I still need to confirm the helper's signature. If it turns out to return a raw View, removing the cast would stop the code compiling.

The same pattern runs through NavigationDrawerAdapter. getChild, getGroup, getChildId, getChildView, getChildrenCount, getGroupId and getGroupView all cast to (DrawerItem) or (List), and add (long) before hashCode. Removing these only type-checks if drawerItems and childItems are declared with generic types, which I should check. The (long) is safe to drop because Java widens the int result of hashCode() to long automatically. No runtime behaviour should change. The build compiling cleanly, and the drawer still showing groups, sub items, titles and icons, is what confirms it.